The permission helper still carries leftover debug expressions: a `val s` string built in the result handler that is never read, and several bare string concatenations in the request paths whose values are thrown away. They do nothing, make the compiler warn, and clutter the flow. Clear them out of the permission request and result handling without changing any behaviour.

In the result handler, right after the explain popup is dismissed, `s` is assigned a formatted string with `neverAskCache` and `shouldShowRequestPermissionRationale`, and nothing reads it. In the request function, both the `neverAsk` branch and the else branch start with a bare expression that joins a label to `(fragment==null)`. Inside the coroutine, after `delay(300)`, another bare concatenation includes `neverAskAgain`. These are probably stubs where log calls used to be. As statements their results are dropped, so they have no effect. Evaluating `fragment==null` and `neverAskAgain` for them has no side effects either.

I could turn them back into real log calls. The task is cleanup, though, and the neighbouring camera utility code is dropping the same kind of dangling strings, so I am deleting them. I also remove the blank lines left over in the dismiss block. The `delay(300)`, the `neverAskAgain` early return, the popup show/dismiss calls and the request calls for the activity and the fragment all stay as they are. A test should confirm that the popup is still skipped when a result arrives within the delay and is still shown otherwise.